In the generated Jet class, removing people from the `personAllVersions` association leaves the other side stale. The removed Person still lists this Jet under its vehicles, so the two ends of the association disagree. Both removal forms should keep the reverse side consistent.

Today `_personAllVersionsRemove()` with no argument just swaps the field for an empty mutable list, and `_personAllVersionsRemove(val)` removes `val` from the list once the field has been turned into a MutableList. Neither touches the Person side, so the reverse property `vehiclesAllVersions` still points back at this Jet. For the single-value form I only sever the reverse when `remove(val)` returns true. That way a person who was never linked isn't touched, which matters for a null `val` or an absent one. I am assuming `_sever_reverse_vehiclesAllVersions` exists on the Person type; that still needs a look.

For the clear-all form I could loop over the list and sever each element. Instead I delegate to the existing `_personAllVersions(Person, boolean)` setter with null and false. I expect that setter probably already handles severing the old elements and resetting the collection, so the logic stays in one place. I still need to confirm what that setter does when given null with false.

Tests should cover three cases. Removing a linked person clears the back-reference. Removing an unlinked person leaves it alone. Clearing all detaches every person.